Several callbacks in the registration search screen use throwaway parameter names. The age slider listener takes (s, v, b), and the profile completion callback takes arg. This makes the code hard to read and review. The parameters should be named for what they hold, so the code explains itself. Behavior must stay exactly the same.

In RegistrationSearchFragment, the age RangeSlider has a change listener written as a lambda with parameters s, v and b. Only s is used, to build a RangeSliderAgeString for tvAge. The ApiSubscriber's onComplete receives the OwnProfile as arg. It logs it, hands it to activity.setOwnProfile, and then starts an avatar upload if the upload request is ok. None of this is wrong. A reader just has to look up the listener signature to know what each letter means. I rename the lambda parameters to slider, value and fromUser, which probably match the slider listener's own parameter meanings. I rename arg to profile.

These are local renames only. Lambda parameters and an overridden method's parameter names do not affect signatures or callers, so nothing else in the file has to change. Unused parameters still need a clear name rather than an underscore-style placeholder, because Java lambdas need a name for each one. The same cleanup is going across other fragments in this pass. No new test is needed. The existing behavior of the age label and the profile-then-upload flow should simply stay as it is.